The line-payment presenter and the arrears screens both name their intent keys through constants on the activity classes. The presenter should stop depending on `PaymentActivity` for those keys. The sending and receiving sides must keep agreeing on how fee, room and customer ids travel, so that payment still gets the right fees.

Right now `LinePaymentPresenterImpl.onIntentReceived` reads `feeIds`, `roomId` and `custId` using `PaymentActivity.FeesID`, `RoomID` and `CustID`. That is the presenter's only reason to import the activity. `ArrearsDetailActivity` writes the extras under the same constants. `ArrearsReasonPresenter` does the same with `ArrearsRegisterActivity`'s fields. I want to drop that import and use string literals in the presenter, and use the same literals in `ArrearsDetailActivity` so the two sides still match.

The catch is the literals themselves. If all three keys become the same empty string, each `putExtra` overwrites the one before it, so only `custId` survives. Every read in the presenter then returns that one value. `feeIds` would hold the customer id, and the empty-check would no longer guard anything. `ArrearsReasonPresenter` has the same collision. So the keys must stay distinct. I also need to check any other sender that still uses `PaymentActivity.FeesID`, such as the flow `PaymentJobsTest` exercises through the tabs screen.

Dropping `paymentOrderCarriesFeeList` and the `FeesID`/`CustID` asserts would remove exactly the checks that catch this. A test should still confirm that fee, room and customer ids arrive separately and unchanged.